When a merchant approves a new downstream agent, the audit result screen should show the reward that agent owes. That reward is the amount set on the investment demand the agent applied to (60 for demand 801). Tapping 付款 should then open payment for an order of exactly that amount. Today nothing checks that a freshly approved agent's reward comes from its demand, so a wrong or missing amount could go unnoticed.

The downstream agent tests already cover auditing, but they work on seeded agents. None runs the full path for an agent created through the real application form. I want to follow one: user 20003 applies as an agent of demand 801 in 宁波市 (330200). The agent's id is then read from the fifth downstream_agent record. That index is probably right given the seeded data, but it is fragile and worth checking against data.json. Next, 20001 opens MyDownstreamAgentDetailActivity with status 0, waits for 姓名：郑普通, passes the agent and confirms the dialog. The detail screen should finish after that.

To avoid repeating the application steps in several tests, the agents test helper gets a shared routine. It fills the SupplyAgentActivity form, answers the area picker with 浙江省 plus the chosen city, submits, and builds the result screen. The result screen here is MyDownstreamAgentAuditResultActivity, opened with audit_success and the agentId. The test should pin three things. The screen shows 郑记小店 and "￥60.0，", with the amount coming from demand 801's reward and not a default. 付款 leads next to PayActivity. The server records a reward_order whose amount is "60". If the reward were taken from anywhere other than the demand, the shown text or the order amount would differ and the test would fail.